The codebase is full of redundant casts on view lookups, such as (EditText), (ImageView) or (ListView) wrapped around findViewById calls, in activities, fragments and adapters. Lint flags these as redundant, and they add noise that hides real warnings. Please clean them up across the project so that the code reads cleanly and lint output stays useful. Behaviour must not change.

In the comments activity, onCreate assigns edt_comment, iv_sendcomment, tv_txtmsg, iv_postimg, iv_playbutton, rl_postvideo, vv_postvideo and list through explicit casts around findViewById. Because the compile SDK's findViewById is probably generic and infers its return type from the assignment target, each cast is redundant. The fix is to drop the cast and keep the target type exactly as declared on the field. I considered view binding, but that is a much larger change. A plain cast removal keeps the work mechanical and easy to review.

The same pattern appears in other activities, fragments and a RecyclerView ViewHolder, including calls on a parent view such as toolbar.findViewById and view.findViewById. Those get the same treatment. A few other redundant expressions, such as a needless String wrapper and float casts, can go in the same pass. One edge case needs care. A cast on a local variable typed only as View, or one passed straight to an overload, may be needed for type inference, so I check each site before removing it. There is no runtime difference to test. A clean build, plus lint showing no new inference errors, is the real check. A quick launch of each screen confirms the views still bind.